The hand-written GraphQL response adapters, including the one for the order VOA mutation's success result, still reach the built-in scalar adapters through the `Adapters` holder object. That style does not match the Apollo Kotlin API the project now builds against. They should use the adapters the library exposes at package level, so the adapters compile and keep reading and writing the nullable `success` flag exactly as before.

`SuccessResultAdapter3` reads the single `success` field through `Adapters.NullableBooleanAdapter` in `fromJson`. It returns a `VoaOrderWithForm` as soon as `selectName` yields anything other than 0, so an absent key leaves `success` null. `toJson` writes the field name and then the nullable boolean. The only problem is how the adapter is referenced. The target Apollo API exposes `NullableBooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So I drop the `Adapters` import, import `NullableBooleanAdapter` directly, and call it unqualified. I could keep a local shim object named `Adapters`, but that would hide the mismatch instead of matching the library.

Behaviour must stay the same. A JSON null and a missing key both give a null `success`, and writing a null still emits the key with JSON null. The same rename applies to the sibling adapters: `SuccessStatusAdapter`, `ButtonActionAdapter`, `MilestoneAdapter` (where `nullable(obj(...))` becomes the extension form) and `LoanDocumentAdapter`. A round-trip test should pin down true, false and null through `fromJson`/`toJson`, and check that an absent `success` key parses to null.